The weather test opens the weather screen directly instead of reaching it the way a user does. A user gets to weather by entering edit mode on the home, adding the Weather tool to the page, and tapping its icon. The test should take that path. Then it also covers the tool being placed and drawn on the home page, and launching from the icon.

Right now the weather test gets a home from FirstRun.home() and then calls Tools.open(home, WeatherActivity.class). That helper starts the activity class straight through Utf8Processor.startActivityClass. The real entry points are the home's menu, whose grid is not shown yet, and the tool item. The shortcut skips both. I'm swapping Tools.open for helpers that act the way a user would. For weather, that means entering edit mode through EditModeTest.editMode(), which needs to become public so this package can call it. Then Tools.addTool(home, "Weather") picks the tool from edit mode's Tools list and backs out, and Tools.tapIcon(home, "Weather", WeatherActivity.class) finds the icon by its title, walks up to the clickable parent and taps it. I use the icon path rather than the menu because weather is a tool the user places on the page. Profile and memo go through the menu instead.

The second open, after the place is kept and the activity finishes, should tap the same icon again. That also checks the icon survives the round trip. Tapping twice depends on the one-tap-per-300 ms guard, so tapIcon has to wait. Adding the tool only works if ActionObserver reloads the page with the new item. It currently only posts the item's uuid, and a new item has no view yet, so that also has to change. The test then pins that the forecast ("Sunny", "Partly cloudy") appears when weather is reached from the placed icon.